The spelling bee progress DAO does not build against Room's public utility API. It calls column-index and placeholder helpers through unclear names, `SQLiteStatementUtil.a` and `StringUtil.a`, that are not part of that surface. The sibling DAOs (connections, crossword, game data) have the same problem and are being brought in line at the same time. This DAO should resolve the same helpers through Room's documented functions and keep its query behaviour exactly as it is. It should also expose its required converters in the form the rest of the database code expects.

Right now the DAO does two jobs through helpers whose names say nothing. First, the multi-id query builds `SELECT * FROM spelling_bee_progress WHERE puzzleId IN (` and calls `StringUtil.a(puzzleIds.size, _stringBuilder)` to append one "?" per id, then closes the parenthesis. Second, both the multi-id read and the single-puzzle read look up the `puzzleId`, `last_modified`, `rank` and `is_revealed` column indices with `SQLiteStatementUtil.a(_stmt, name)`. Room's public API does not provide these as static members with those names. That is the build problem. The fix is to call the top-level functions in `androidx.room.util` directly: `getColumnIndexOrThrow` and `appendPlaceholders`.

I'm using the top-level functions rather than keeping a class-qualified style such as `SQLiteStatementUtil.getColumnIndexOrThrow`, which the game data DAO currently uses. The reason is that the connections, crossword and game data DAOs are all moving to the same top-level imports at the same time, so the generated DAOs read consistently. One detail needs care. The old placeholder call takes the count first and the builder second, while `appendPlaceholders` takes the builder first and the count second. I have to swap the arguments rather than just rename the call. Otherwise the call fails to compile, or worse, a wrapper silently gets them in the wrong order.

The behaviour should not change, so the edge cases described in the comments remain. An empty id list still produces `IN ()`. The SQL string is still built once per call, so the flow keeps the placeholder count it started with. Row order is still whatever SQLite returns, and ids with no row are simply missing from the result. Column lookup is still by name, and a missing column should still throw before any row is read. I'm not going to "fix" the empty-list case here. That would be a separate decision about what an empty query should return.

The companion object currently exposes `requiredConverters` only as a property. I'm adding a `getRequiredConverters()` function that returns the same empty list. Probably the database class or converter registration calls it by that name, as it likely does for the other DAOs. That still needs a look. I also have to check that this function does not clash on the JVM with the getter the `requiredConverters` property already generates on the companion. If it does, one of the two has to go. The imports also have to change: the two old utility imports go, and `getColumnIndexOrThrow` and `appendPlaceholders` come in. The other DAOs get the same treatment. The connections DAO additionally replaces an unclear `D0` call with `getText`, and the game data DAO switches to top-level `performBlocking`.

A test should pin down the placeholder count. Querying with one id and with three ids should return exactly the stored rows for those ids, with absent ids missing. That check would catch swapped arguments to `appendPlaceholders`. Another test should confirm that the single-puzzle read maps all four columns correctly by name, and returns null when no row exists. Running the flow query against a real in-memory database is the surest way to confirm the column lookups resolve.